The personal ("我的") tab fragment refers to LoginStatusUtil and PageTrackUtil by their fully qualified package names inline, unlike every other helper it uses, which is imported at the top. A comment in the view setup also names loadData as the method gated by isPrepared, which is misleading. The wanted outcome is to make the file consistent and easier to read, with comments that describe the code accurately, with no change in behaviour.

Right now the login check in redirectToLoginIfNeeded calls com.welvolor.shoppingguide.util.common.LoginStatusUtil.isLoggedIn(getContext()) with its full package path. The visibility branch that starts the page stat does the same for com.welvolor.shoppingguide.util.PageTrackUtil.trackPage(getContext(), "我的"). Every other helper, such as LogUtil, TitleBarHelper and EventStatService, comes in through an import. I plan to add imports for both classes and call them by their simple names. Nothing else in the imports clashes with those names, so the meaning stays the same. I place them beside the neighbouring util imports, not in a new block.

The comment before isPrepared = true says it must be set before loadData. The lazy-loading mechanism here, where nothing happens unless both isPrepared and isVisibleToUser are true, reads as lazyLoad, so I plan to name it that. Someone searching for loadData would otherwise hunt for a method that probably is not the gate. It is worth a quick check that lazyLoad is really the method in BaseChildFragment or this class that does the gating, so the comment stays true.

None of this is a logic change. The login redirect still fires only when loginPrompted is false and the user is not logged in, and the page-track call keeps the same arguments. A compile plus the existing behaviour of the tab is enough, and no new test is needed.